The color control screen no longer builds against the current network and device-catalog code. Its device lookup and its microwave-to-light index shift use names that the rest of the styles code no longer uses. It should build again and still pick the right controls for lights and microwave sensors.

Right now the fragment reads shortId from its arguments and calls network.getDevice. It falls back to DeviceCatalog.LightType.lightRgbcw when nothing is found. For a microwave type it shifts currentId into the rgbcw light range using its offset from DeviceCatalog.MicrowaveType.first. The neighbouring BlueLightControl fragment now looks devices up with network.findDevice, so I switch this call to match. I keep the null check and the rgbcw fallback, since an unknown device should still show every control.

For the shift I base the offset on MicrowaveType.rgbcw. The comment calls it the first microwave type, so it is probably the lowest microwave index, which keeps the mapping unchanged. I still need to confirm that ordering in DeviceCatalog. A test should pin two things: the rgbcw microwave type maps to lightRgbcw, and an unknown shortId still ends up as an rgbcw light.